The community agency list adapter does not build. It refers to layout, view id and drawable resources through `R$layout`, `R$id` and `R$drawable` names that do not resolve against the app's generated resource class. Several sibling adapters have the same problem.

The adapter should compile against the normal resource class and behave exactly as before:
- each row inflates the agency block layout, showing the agency name and picture;
- a missing or empty icon falls back to the default community picture.

Until this is fixed, the community screens cannot be built.

Today `AgencyAdapter` imports three names, `R$drawable`, `R$id` and `R$layout`, from the phone app package. It uses them to:
- inflate `item_community_agency_block`;
- look up `txtv_community_agency_name` and `img_community_agency_pic`;
- load `img_community_pic_default`.

In source, the generated resource class exposes these as nested classes reached through `R`. Writing them as `R$id` and so on does not resolve, so the file fails to compile. `QuestionAnswerAdapter`, `MineQuestionAdapter` and `FindPwdMethodAdapter` carry the identical pattern. New code such as `GridAdapter` already imports `R` and writes `R.layout` and `R.id`, which confirms the intended form.

The fix is to import `R` itself and qualify each reference as `R.layout`, `R.id` or `R.drawable`. I considered importing the nested classes individually. I prefer a single `R` import because it matches the other adapters and keeps each reference self-describing. The resource names themselves stay unchanged, and so does the logic:
- the holder is built only when `paramView` is null, and recycled rows read it back from the tag;
- the default drawable is applied whenever the icon is null or `equalsIgnoreCase("")`;
- otherwise `ImageCache.displayImage` loads it.

That branch also resets recycled rows, which must keep working. Beyond the adapters named above, I still need to search the rest of the project for remaining `R$` imports so the whole module builds.

A test should check that the module compiles, then that `getView` behaves correctly in three cases:
- with a null `paramView`, it inflates a row and binds both views;
- with a recycled view, it reuses the tagged holder;
- an agency whose icon is null or empty shows the default drawable even when the recycled row previously held an image.